Many listener and worker classes reach into the main window class for the shared shell, user credentials, tables, combos and reload routines. Because of this, every small handler depends on the whole window class, and that coupling is hard to follow or change. The shared application state should be reachable from one dedicated place, with each handler behaving exactly as it does now.

NumberShortcutListener does nothing unless the active shell is the main shell and no dialogs are open. When a digit key is pressed and the digit is below the combo's item count (from y()), it selects that index on the period combo with i(num). It then fires event 13 by hand so listeners react as if the user had picked the item. All of this state comes from static members of MainWindow: shell, getOpenDialogs() and periodCombo. The other handlers use MainWindow the same way for userName, password, missions, missionTable and the reload methods.

I am moving that shared state into AppContext. The shell becomes mainShell, and the other members keep their names. In this file I only change the references. The digit check, the order of the guards and the hand-fired event stay exactly as they are. Other listeners and DistanceCalcWorker need the same rewrite, and MainWindow itself probably has to fill AppContext. I still need to check that every reader and writer points at the same fields, because a leftover copy in MainWindow would silently go out of sync. A test should confirm that a digit with an open dialog is ignored, that a digit at or above the item count changes nothing, and that a valid digit selects that entry and triggers event 13.